The recommended-columns adapter no longer fits the rest of the app. It loads images through an unclear class, `g_2`, with single-letter method calls. It reads a `networkSettings` object on the application and calls `getAccountInfo()`. Its item decoration calls `parent.f(view)`. None of this matches the names the rest of the project now uses, and the image chain cannot be read or maintained. The adapter should use the current application and account API and a readable image-loading call. Behaviour must stay the same: the Wi-Fi-only image rule, the placeholder, subscribe and unsubscribe, and the first-item spacing.

Today the image code in this adapter checks `networkSettings.onlyWifiImages` on `ReaderApplication`. If that flag is on, it checks `networkSettings.isWifi`. It then either loads the column image or sets `R.drawable.nflogo` directly. If the flag is off, it always loads. The loading goes through `g_2.c(context).a(...).a().c().a(DiskCacheStrategy.ALL).b(...).a(view)`. I can't tell what each bare `a`, `b` or `c` means, so the chain can't be reviewed. Subscribe and unsubscribe both get the account through `getAccountInfo()`. The spacing decoration gets the item position through `parent.f(view)`.

The root problem is a naming mismatch. The neighbouring views I'm updating in the same pass use the same names I'm moving to here: `getInstance().appConfig.connState`, `appConfig.isWifi`, `getAccount()` and the public `Glide` builder. I'll switch this adapter over to match them.

The image chain becomes `Glide.with(context).load(...).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.nflogo).into(...)`. It is the same call in both branches that load. The two loading paths stay duplicated rather than pulled into a helper. This keeps the change narrow and leaves the three-way decision shaped like the sibling adapters. The gate keeps its structure: when `connState` is true, load only if `isWifi`, otherwise set the placeholder; when it is false, always load. I'm assuming `connState` carries the same meaning the old Wi-Fi-only flag had, as the comment above the block describes. That is worth a quick check against where `appConfig` is populated.

In the decoration, `getChildAdapterPosition(view)` is the readable call for the adapter position. It can return `RecyclerView.NO_POSITION` while items are animating out. That value isn't 0, so the `position == 0` left-spacing branch simply won't fire for such views. This is the same outcome as any non-first item.

For accounts, `getAccount()` may return null, like the old call. Both subscribe paths keep their existing null check and fall back to user id "0" and an empty nickname.

Beyond this file, every other caller of `getAccountInfo`, `networkSettings`, `getInstace` and `g_2` still needs a look. Those should move to the same names so the build is consistent. I'd also confirm the Glide version on the classpath has `crossFade()` on the request builder.

A test should fix the three image outcomes: a load when `connState` is off, a load when it is on and `isWifi` is true, and only the `nflogo` placeholder when it is on and `isWifi` is false. It should also check that the item at position 0 gets the left spacing and later items don't. Finally, it should check that subscribe and unsubscribe send user id "0" when `getAccount()` returns null.